The device export and import code names its five boolean setting keys with numbered placeholders, "flag 1" through "flag 5". Nothing in the names says which setting each one is, and the numbers are not even used in order, so matching a key to a device field means looking up its string every time. Please give these keys names that say what they are, so the encoder and both decoders can be read and checked at a glance. Exported files must stay exactly the same, and existing files must still import unchanged.

DeviceCodec holds a block of private static final key strings for the device JSON. Most have readable names like KEY_DEV_PORT, KEY_DEV_USER, KEY_DEV_PSW and KEY_DEV_ENC, but the five boolean settings are KEY_DEV_FLAG1 to KEY_DEV_FLAG5, mapped to "onlyEventRecords", "useEnhancedSearch", "useMagicIp", "useAutoLogin" and "useHighres1Div". They are used in three places: the method that builds the export JSON, and two decoders. The first decoder reads "address" and an int port directly. The second decrypts the addr, port, name and user fields.

The numbers carry no meaning, and that makes things go wrong. The encoder writes FLAG3 first, right after port, and writes FLAG5 before FLAG4. So anyone reading the code has to keep jumping back to the constant block to check which JSON key goes with directOnly, relayEnabled, autoConnect, autoReconnect and keepAlive. The mapping from keys to fields is not simple either: "useMagicIp" feeds directOnly, "onlyEventRecords" feeds relayEnabled, "useEnhancedSearch" feeds autoConnect, "useHighres1Div" feeds autoReconnect and "useAutoLogin" feeds keepAlive. With numbered names, a mistake in that mapping would be almost impossible to spot in review.

I am naming each constant after the key string it holds: KEY_DEV_EVENT_ONLY, KEY_DEV_ENHANCED_SEARCH, KEY_DEV_MAGIC_IP, KEY_DEV_AUTO_LOGIN and KEY_DEV_HIGHRES_1DIV. I considered naming them after the fields they fill instead, such as directOnly or keepAlive. I rejected that because these constants describe the file format, and most of the other keys in the block already follow the string they hold (KEY_DEV_PSW for "password", KEY_DEV_ENC for "isEncrypt"). Naming by the string keeps the constant honest about what is on the wire. The field pairing stays visible at each call site, where it belongs. I am also not changing the field names or the key strings themselves, because either change would alter behaviour or the format.

Nothing observable should change. The string values stay the same, and so do the order in which the encoder appends keys and the choice of getBoolean versus optBoolean. Only KEY_DEV_ENC uses optBoolean, with a default of false. The five flags still use getBoolean, so a file missing one of them fails just as it does today. Each read and write keeps the same field-to-key pairing it has now. The encoder's comma placement also stays the same, because only the constant names inside the string concatenations change. The constants are private, so the rename cannot reach outside the class. Still, I will search the project for any leftover FLAG reference, such as a comment, to be sure nothing is missed.

Both decoders and the encoder need the same substitution, and all of it happens in this file. Once the names are readable, the pairings themselves deserve a separate look. For example, it is not obvious why "useMagicIp" should drive directOnly. That is a question about meaning and compatibility, though, and I am leaving it out of a rename that is meant to change no behaviour.

A test should fix the format as it is. It should export a device with each of the five booleans set to a distinct pattern, and check that the JSON contains the exact key strings "onlyEventRecords", "useEnhancedSearch", "useMagicIp", "useAutoLogin" and "useHighres1Div" with the expected values, in the current order. A round-trip test through each decoder should then confirm that directOnly, relayEnabled, autoConnect, autoReconnect and keepAlive come back unchanged, and that encrypted falls back to false when "isEncrypt" is missing.